When editing a saved target appliance, two things go wrong. First, the picker data rebuilt from the saved entry shows the appliance name in place of the device name, so the device the appliance belongs to is lost or mislabelled. Second, on a colour (RGB) appliance, choosing OFF switches the target type to power. If the user then picks ON again, it stays power, so the colour controls never come back unless a different appliance is chosen. Editing should show the real device name, and turning a colour appliance back ON should restore colour behaviour.

In EDIT mode the fragment builds an ApplianceOfPrivilegeListResp from applianceDetails and sets it on selectedApplianceLiveData. It fills both name and localDeviceName from appName, and the comment says the model holds only those values. The model appears to also carry deviceNm, so localDeviceName should come from applianceDetails?.deviceNm. I'll update the comment to match. I should still check where localDeviceName is read later, since anything that relied on it equalling appName will now see the device name.

In onActionClick, picking OFF while targetAppTypeLiveData is ACTION_COLOR downgrades it to ACTION_POWER. Nothing reverses that, so ON leaves the type as POWER. The visibility block that follows skips POWER, so the colour rows stay hidden. The fix belongs at the top of onActionClick, before that visibility check reads the type: when the value is ON, the type is currently POWER, and the appliance's operations contain Constant.APPLIANCE_SCREEN_OPEN.RGB, set the type back to ACTION_COLOR. For operations I'll prefer selectedApplianceLiveData's list when it is non-empty and fall back to applianceDetails?.operations. In EDIT mode the rebuilt picker data sets no operations, so without the fallback an edited RGB appliance would never upgrade back. The RGB check also keeps real power-only appliances from being promoted, which using a "previous type" flag would not do as cleanly.

Edge cases: a null or empty operations list on both sources leaves the type at POWER. An appliance picked freshly in ADD mode uses its own operations. The OFF comment needs updating to say POWER now lasts only until ON is chosen again. Tests should check that in EDIT mode localDeviceName equals deviceNm, and that on an RGB appliance OFF then ON returns the type to COLOR with the colour rows visible. A non-RGB power appliance should stay POWER after ON.